Preference keys such as the night-mode key are typed as string literals in many places: the notification receiver, the settings screen, settings loading, the introduction and the delete dialog. One typo would silently read or write the wrong key. Each key should be defined once and shared by every reader and writer.

In NotificationReceiver, colorIcon reads the night-mode flag directly from SettingsApp.getPreferences with the literal "NIGHT_MODE_SETTINGS". It reads preferences itself because it may run before loadSettings has filled MainActivity's static fields. It then picks R.color.colorAccentThemDark when the flag is true. The same literal also appears in SettingsFragment and SettingsApp. Nothing ties these copies together, so a rename or typo in one place would leave the receiver reading a key nobody writes, and it would fall back to the default of false.

I want the key to live as a named constant on SettingsActivity, the class that owns that screen. The receiver can then import SettingsActivity and use SettingsActivity.NIGHT_MODE_SETTINGS. The logic and the default of false stay the same. The other keys follow the same plan and sit on MainActivity, PinCodeActivity, SettingsActivity or S. The constants' values must match the old literals exactly, or values users have already stored would stop being found. A test should check that a preference stored under the old literal string still drives colorIcon's choice.